The card screen's five per-card-number expiry date fields have generic names like "custom date edit", which don't match the Card document elements EndDate1..5 they hold. Rename them so the form lines up field by field with the card model, and keep every listener that fills these fields working.

In NumberPickerDialogListener, a switch on the button code maps 10 through 14 to cdf.customDateEdit1 through customDateEdit5. The picked value is then appended to that EditText. The names say nothing about what the fields hold. The card model is gaining endDate1..endDate5 strings that mirror EndDate1..5 in the Card document, so matching the fragment fields to those names lets the form be compared with a loaded card field by field. I keep the switch and only change which field each case names. The case values and the append behaviour stay exactly as they are.

The rename has to be made in every place that reads these fields. CardDialogClickListener has two such switches and CardDateSetListener has one, and the fragment declarations change too. Any other reference will fail to compile, which is the check I rely on. A test should confirm that codes 10–14 still write to the first through fifth end-date fields in that order.